The desktop client test has become a second home for scenarios that the screen walkthrough already covers, or that no longer belong to the client. The daily-bonus check taps a fixed screen coordinate with a hand-flipped y, so a layout change breaks it for the wrong reason. The class should keep only the client-specific video reward check, so each behaviour has one test that fails for a real cause.

DesktopClientTest now carries three things besides the video reward check. The tapAt helper converts a point to touch coordinates by flipping y against a hard-coded 480. The daily-bonus test taps (150, 290), aiming at a tile its comment places at (124, 264). It then checks that isContiLogin drops from 1 to 0 and that a second open and tap pays nothing more. The purchase test taps "Image150" in the shop and expects no gems and no ADFree flag. The video reward payout is moving into the game through gaveReward. LevelScreensTest's walkthrough already ends back at the level select with the daily bonus, and it is growing to cover the start panel's video reward. So the daily-bonus test duplicates that coverage, and it is the only user of the coordinate tap. I still need to confirm the walkthrough also pins the once-a-day part. If not, that assertion belongs there, tapped by actor, not here by pixel.

The purchase test is probably covered elsewhere or no longer about the desktop client; I still need to check where that guarantee now lives before dropping it. With both tests gone, tapAt has no callers and goes too. openDaily and the remaining video test stay. That test must still pass, asserting gems + 2 and the video button hidden, because after this it is the only check left in the class.